The save-data accessors in GameData use misleading names. The byte that selects between the normal and challenge game modes is read and written through getLevel/setLevel. The per-mode header fields are named lifeOffset, scoreOffset and timeOffset, but they actually hold the current level, the unlocked levels and the completed flag. Please rename them so each name says what it stores, and keep callers and tests working with the same behaviour.

Right now GameData.getLevel and setLevel read and write the byte at levelOffset, and FreeFallCanvas, Level and the tests treat that byte as the game mode (0 normal, 1 challenge). The per-mode accessors make it worse. getCurrentLevel reads lifeOffset and getUnlockedLevels reads scoreOffset, each indexed by getLevel(). So "level" means two different things next to each other, and the offset names say nothing true about their contents. I'll rename the accessor pair to getGameMode and setGameMode. The offsets become gameModeOffset, currentLevelOffset, unlockedLevelsOffset and completedFlagOffset. I'll also rewrite the layout comment so it names these fields, while keeping positions 4, 5, 7, 9 and 11.

This is a pure rename. The arithmetic, the two bytes reserved per field and recordSize all stay as they are, so existing saves load the same way. Every caller has to follow: the menu code in FreeFallCanvas, the completion text, computeScore, Level's challenge timeout and resetGame. The tests in RulesTest and LevelTest need the new name too. These existing tests are what pin the behaviour down: best times kept per mode, the separate challenge table, and the score bonus. No new test is needed beyond having them compile and pass.